The dine-in menu shows the restaurant's dine-in categories as a scrolling tab strip above the dishes. The categories should appear instead as a horizontally scrolling row of selectable chips. Tapping a chip shows that category's dishes, and the chosen category is marked as selected. Switching categories has to keep working exactly as before, including right after a dish has been customised with a special instruction in its options sheet. Customers should still be able to move between, say, starters and pizzas and build one basket from several categories.

Today DineInMenuScreen only draws the category strip when uiState.listOfCategory is not empty. It is a ScrollableTabRow with 16.dp edge padding, and each category is a Tab whose text is the category name. The row needs a selectedTabIndex, which I get with indexOfFirst on selectCategoryId, coerced to 0 when nothing matches. A tap calls viewModel.onCategorySelected with the category id as a string. Selection itself is already per category: each Tab compares its id with uiState.selectCategoryId. So the index lookup only exists to feed the tab row's selectedTabIndex.

I'll replace the strip with a LazyRow of FilterChip, padded horizontally by 16.dp and spaced 8.dp apart. Each chip keeps the same selected comparison and the same onCategorySelected call, and shows the category name as its label. That removes the index computation and its coerceAtLeast fallback completely. One behaviour shifts: when selectCategoryId matches no category, no chip is highlighted, whereas the tab row would underline the first tab. I think that is more honest, but the view model should still be checked to confirm it always sets a valid id. The isNotEmpty guard is no longer needed, because a LazyRow over an empty list simply renders nothing. The imports have to follow: LazyRow and FilterChip come in, and ScrollableTabRow and Tab go. The KDoc should say "chips" instead of "tabs".

The screen test should pin down the cross-category flow with the chips in place. It opens Garlic Bread, adds a special instruction through the dialog, and confirms to reach "View basket (1)". Then it taps "Pizzas" by its chip label and checks that Garlic Bread is gone. It adds a Margherita with "+" and expects "View basket (2)". Finally it opens the basket and checks for "Instruction: Well done", "Garlic butter" and "Margherita". The dialog never lets Compose go idle, so DineInSteps.advanceUntil needs to run the clock in larger batches before each read of the screen.